TimerScheduler still casts the values it gets from its timers map back to Timer, even though the map's value type already makes them Timers. These casts are redundant noise that linters flag. They should go, and the scheduling and cancel behaviour should stay exactly as it is.

TimerScheduler keeps its timers in the timers field, keyed by Byte. There are two lookups. One is in the default-id handling inside the scheduled task, which removes the entry for defaultId and cancels it if present. The other is in cancel(byte id), which gets the Timer, cancels it and then removes it. Both cast the result to Timer explicitly. That cast only makes sense for a raw map. I still need to confirm the field's declaration. It probably already has a Timer value type, and if so the cast is redundant. If the field turns out to be raw, I would parameterise it first, but this file should be the only one touched.

The fix is simply to drop the two casts. Null checks, cancel order and removal stay the same, so the behaviour does not change. A test should confirm that cancel(id) stops and removes the timer, that an unknown id does nothing, and that the default-id timer is still replaced.